Several classes in the lottery app have names with a "2" on the end or names that don't match what they do. TicketCursorAdapter2, DeleteConfirmListener2, StatisticsAdapter2 and DateTextViews are examples. TicketCursorAdapter2 is the expandable adapter behind the random-ticket screen, and DateTextViews is really the ticket add/edit dialog. Anyone reading the code has to dig into these classes to learn their role. The classes should carry names that say what they are for, and the app should behave exactly as it does now.

In ActionClickListener, two branches cast holder.adapter to TicketCursorAdapter2. The first reloads the group cursor newest draw_date first, using random_tickets when AppUtils.gameType is 0 and random_power_tickets otherwise, and then expands group 0. The second is the delete action. It takes the adapter's shared dialog and sets its message. It sets deleteAll to true when deleteAllCheck is checked and false when it isn't, then calls show(). The adapter is a CursorTreeAdapter built in j4_2 over the random_layout list. The suffix "2" is the only thing that separates it from the regular TicketCursorAdapter, and that's the confusion I'm fixing.

I'm renaming the class to RandomTicketCursorAdapter and its delete listener to RandomDeleteConfirmListener. In ActionClickListener this means swapping the cast type in every place and leaving everything else alone. I'm doing a real rename because dropping the casts would be a wider change. The order where deleteAll is set before show() matters, because the positive button reads the flag when it is clicked. A pure rename keeps that order.

Other places change along with this: CheckChangeListener's field and constructor, the adapter's own constructor and dialog button wiring, and j4_2's field and imports. StatisticsAdapter2 becomes NumberHitsAdapter in ButtonClickListener. DateTextViews becomes TicketDialog in ButtonClickListener, in TicketPanel, and in the type of AppUtils.ticketDialog, which probably still needs checking. I also need to search for leftover references, such as layouts, other listeners, or anything reflective. There is no behaviour to test beyond what exists today. A smoke check should confirm that the random screen still refreshes and expands group 0, and that both delete paths still show the right message and delete either everything or only the checked tickets.